The emergency priority queue used by the local player node names its core operations offer2, poll2 and clear2. The trailing "2" means nothing to a reader. Every caller has to remember the odd names, and they read as if an older offer/poll/clear still exists and should be avoided. The queue should expose its insert-with-priority, timed poll and clear operations under the plain names offer, poll and clear. Behaviour must not change: emergency mode, the signal counting and the once-only onEmergency callback must work exactly as they do now. The player node and its comments should use the new names.

The queue keeps one inner queue per priority and a separate signals queue that counts pending high and normal elements. The first emergency offer creates an emergency token, switches isEmergencyMode on and adds a single signal. The first high-priority offer calls callback.onEmergency() and sets isHighStarted, which the field comment says stays set until the queue is cleared. The timed poll2 reads only the emergency queue while emergency mode is on. Otherwise it waits on signals, and if emergency mode began during that wait it puts the signal back. clear2 empties signals together with the inner queues. All of that logic is fine. The only problem is the names.

The class declaration extends nothing, so offer, poll and clear do not collide with inherited methods of those names. The javadoc on poll2 already says it is compatible with poll(long timeout, TimeUnit unit), the familiar BlockingQueue shape. So the plain names cost nothing and match what a reader expects. I will rename the three methods in place and keep their modifiers. offer and clear stay synchronized, and the timed poll stays unsynchronized as it is today, because that is its current contract and changing it is a separate question. I am not adding thin delegating aliases for the old names. Keeping both sets would leave the confusion in place, and the callers are few enough to update directly.

Inside the class, the removal path calls offer2(emergencyToken, PRIORITY_EMERGENCY) twice to put the token back when the emergency queue has drained. Both calls must become offer. The behaviour there relies on emergency mode still being on, so no extra signal is added, and that stays the same after the rename. Several comments also mention poll2, offer2 and clear2 by name: the isHighStarted field comment, the notes on the emergency-token lifetime, the re-offered signal in poll, the signal cleanup in clear, and the explanation on signal(). I will update all of them so they do not point at methods that no longer exist.

Outside the class, the local player node is the caller I know of. Its playback loop calls queue.poll2(Integer.MAX_VALUE, TimeUnit.SECONDS) and treats null as the exit condition. clearQueue and stopThread call clear2, and the PCM chunking path calls offer2 with priorityQueue. Each becomes the plain name. The signal() call in stopThread keeps its name. Other code in the project may use these methods too, so I still need to search for offer2, poll2 and clear2 across the project before I finish. A missed caller will fail to compile, which at least makes it easy to find.

There is one edge case with overloads. If the class also has, or later gets, a no-argument poll or a single-argument offer, the renamed methods become overloads of them. I need to check that no call site silently binds to a different overload than it did before. Likewise, if anyone passes this queue where a java.util.Queue is expected, that still does not work, because the class declares no such interface. The rename makes it look like one without making it one.

Because the behaviour is meant to be identical, tests should pin down the existing semantics under the new names. An emergency offer followed by poll returns emergency elements, and emergency mode ends only when the token itself is polled as the last emergency element. onEmergency fires once for the first high offer and not again until clear. After clear, a poll with a short timeout returns null and is not woken by a leftover signal. An unknown priority value is accepted and treated as normal. Finally, signal() alone wakes a poll waiting on empty queues and makes it return null.